On the delivery info screen, the displayed address, name and phone sometimes revert to stale data. This happens after editing delivery info and returning to the list. Rows built for the older info can arrive after the rows for the edit page's result and overwrite them. The newest info must always be the one shown, whatever order the updates come in.

Right now DeliveryInfoVM builds its single RowContainer, holding deliveryInfo twice, inside viewModelScope.launch with coreErrorHandler. It then switches to Dispatchers.IO before calling rows.postValue. Each call therefore posts from its own coroutine on an IO thread, and the order of those posts is not tied to the order of the calls. When the list's view comes back and asks for rows with the older info, and the edit page's result asks for the newer one, the two coroutines race. The older one can post last, leaving stale rows on screen. Building the list is trivial, one row with no I/O, so the dispatcher hop buys nothing and only causes the race.

My plan is to call rows.postValue directly on the caller's thread. Successive calls from the same thread then post in call order, and LiveData keeps the last one, which is the newest. I could keep the coroutine and add a sequence guard or cancel the previous job, but that adds state to fix a problem the hop itself creates. The viewModelScope, coreErrorHandler, Dispatchers, launch and withContext imports become unused and go. coroutineScope and flow are probably still used elsewhere in the file, so I keep them. A test should call the method with an old info and then a new one, and check that rows ends on the new info.